The package-manager wrapper can resolve a single activity for an intent but cannot list every activity that handles it. Callers that need the full list have to reach the raw PackageManager and handle its failures themselves. The wrapper should offer this lookup with the same guarded result its other queries give.

SafePackageManager wraps PackageManager calls. Each public method, resolveActivity among them, hands an anonymous Query to query(), and query() returns a Result. That gives callers one place where failures from the system service are caught and logged. Right now resolveActivity returns only the single best match. Nothing in the wrapper returns all matching activities, so code that must see every handler would have to call queryIntentActivities on a bare PackageManager and lose that protection.

I'm adding queryIntentActivities(intent, flags), which returns Result<List<ResolveInfo>>. It copies the resolveActivity form and calls the matching PackageManager method inside a Query, so no new error handling is needed. It also needs the java.util.List import. A test should check three things: the list passes through unchanged, an empty list stays empty and is not treated as a failure, and an exception thrown by the manager comes back as a failed Result rather than propagating.